The regulation-record commands spell out state names ("active", "fallback", "expired", "new", "approval_pending", "rejected") and role names as bare string literals, scattered across several classes. Nothing ties these strings to the values the state and role beans define, so a typo or a rename would quietly break revalidation, approval, or role checks without any compile-time signal. The names should come from one shared definition that every command refers to, and the behaviour of revalidation, approval and creation must stay exactly the same.

In AbstractRevalidateRegulationRecords, execute looks up activeState, fallbackState and expiredState once, before the project loop, by calling projectFacadeLocal.getRegulationRecordStateByName with the literals "active", "fallback" and "expired". Later the class compares getRegulationRecordState().getRegulationRecordState() against literals in several places. The candidate-selection branch skips an expired current active record. The code that demotes the old active record to fallback leaves expired records alone. There are also filters that keep only "new" records, only non-expired ones, "fallback" or "new" ones, and "fallback" or "active" ones. ModifyProjectRegulationCommand and CreateResourceRegulationCommand do the same thing with "approval_pending", "new" and "rejected", and with the role strings "project_admin" and "project_background_job".

The problem is not a present misbehaviour. Each of these strings is a separate copy of a value that has to match what the persistence layer stores, and the compiler cannot check any of them. One misspelled "fallback" in a filter would make it return nothing, and revalidation would then pick the wrong active record with no error. I want one place that names each state. The natural home is RegulationRecordStateBean, which already represents a regulation record state. There I plan to refer to ACTIVE_STATE, FALLBACK_STATE, EXPIRED_STATE, NEW_STATE, APPROVAL_PENDING and REJECTED. The role names belong on UserRoleBean, as PROJECT_ADMIN_ROLE and PROJECT_BACKGROUND_JOB.

I could make a separate constants interface, or wrap the comparisons in helper methods such as isExpired(record). A constants interface would split the names off from the bean that models the state. Helpers would change the shape of every condition and make it harder to check by eye that nothing behaves differently. Swapping each literal for a constant one-for-one keeps each comparison's structure and its operand order, so review comes down to matching names. An enum would be cleaner, but the facade takes a String name and the DTO returns a String. An enum would spread into those signatures, and this change does not need that.

The edge cases are all about keeping the same values. Each constant must hold exactly the string it replaces, including the underscore in "approval_pending", or getRegulationRecordStateByName will return a different row or none at all. The null-safety of the comparisons has to stay as it is. Where the constant is the receiver of equals, a null state string gives false. In the fallback-demotion check and in ModifyProjectRegulationCommand, equals is called on the record's state string, which would throw on null both before and after the change. I will leave that alone rather than mix a behaviour change into a rename. The currentActiveRecord != null guards remain.

Beyond this class, every other command that builds state or role names from literals should switch too, otherwise the duplication just moves. The constants need to be public static final Strings on the beans. I also still need to check whether any deployment descriptors or security-role declarations repeat the role names. Those cannot refer to Java constants, so they have to be kept in step by hand.

A test should pin each constant to its exact string value, so that a later edit to a constant is caught instead of silently changing what gets persisted. A revalidation test would then run a project with new, active, fallback and expired records through the command. It should assert that the heavier non-expired record ends up active, the displaced one becomes fallback, and an expired record keeps its expired state. Role tests should confirm that admin and background-job callers skip approval_pending and that other callers get it.